When the image query comes back with no rows, ImageRepository shows its "no images" toast through an unclear helper call, p8.p_2.u(p8.p_2.a(u9.n_2.a), null, 0, ..., 3). Nobody can tell which scope, dispatcher or start mode it uses. The launch should read plainly as a standard coroutine launch on the main thread, in line with the other call sites being cleaned up.

When query.getCount() is 0, ImageRepository closes the cursor, fires a NoImagesToast coroutine and returns z8.g_2.u without touching cachedImages. Today the launch goes through p8.p_2.u and p8.p_2.a with the argument u9.n_2.a. The trailing null, 0 and 3 are probably a default context, a default start and a defaults mask. The toast touches UI, so u9.n_2.a is most likely the main dispatcher, though I can't read that from the name. I'll write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing those five types.

This matches how the sibling call sites are being converted: IO for AlbumLoadTask and DetectImageTypesTask, Default for SelectionStateUpdater. The return value z8.g_2.u is still unclear and stays as it is. A test should pin down that an empty cursor is closed, that the toast coroutine runs on the main dispatcher, and that the early return leaves cachedImages untouched.